The app store screen and a few neighbouring classes are hard to read. Listener callbacks use placeholder parameter names like arg0 and arg2, and locals have cryptic names such as pr, ind, ki and khome. There is also a stray double semicolon, a fully qualified constant where the short name works, and a comment that refers to "arg2". Nearby code has similar clutter: redundant casts, unused locals and imports, and an adapter field name that does not match what it holds. I want this code to say what it means, so the header-counting and link-opening logic can be followed and changed safely. Behaviour must not change.

The AppStore activity works, but reading it takes effort. The slide pager listener receives `arg0` and uses it as the new slide position. The header tap callback uses `arg2` directly as an index into `headerNames`, and its explanatory comment says "arg2" too. The grouping loop reads each item's "headers" string into `pr` and updates `headerCounts` at `ind`. The link-opening code builds an intent called `ki`, and the back button builds `khome`. None of these names tell a reader what the value is. There is also a doubled semicolon after `overridePendingTransition`. The touch listener also writes `android.view.MotionEvent.ACTION_DOWN`, even though `MotionEvent` already appears unqualified in the same `onTouch` signature.

Nothing here is a functional defect. The need is purely legibility. I am renaming to the conventional Android callback names, such as `position`, `positionOffset`, `state`, `v`, `parent`, `view`, `id`, `actionId` and `event`, and to intent-revealing locals: `header`, `index`, `linkIntent`, `homeIntent`. Renaming parameters of overridden methods has no effect on overriding, so the listeners stay bound exactly as before. I also update the onHeaderClick comment so it names `id` instead of a parameter that no longer exists.

I could go further, for example by extracting the header-counting loop into a helper or reworking how the header click picks a random link. That would mix behaviour-adjacent restructuring into what should be a no-risk rename. Keeping it to names, the redundant qualifier and the stray semicolon means the change can be reviewed by eye. For the same reason, I leave the logic itself as it is: the 5000 ms slide offset, the `removeCallbacks`/`postDelayed` reset, the ACTION_DOWN check and the `(int) id` lookup.

The new names inside anonymous classes must not shadow captured locals or fields that the bodies still use. `appList`, `headerNames`, `headerCounts`, `searchEdit`, `currentSlide`, `handler` and `slideRunnable` are all referenced inside these callbacks. The new names `header`, `index`, `v`, `view`, `parent`, `id`, `position` and `state` need a quick check against the enclosing scope so that no reference silently binds to something else. The `onTouch` listener already uses `v` and `event`, so that convention is consistent.

The same pass touches related files. In StickyGridAdapter, the list passed in from this activity is `headerCounts`, and `getCountForHeader` returns an entry from it, so the adapter's `headerIds` field, constructor parameter and comments should become `headerCounts` to match. Home has a `version` lookup whose result is never used, and an unused `application` local in `onResume`. It also has generic parameter names in its receiver and an extras bundle named `b`. Its casts to `IconPageFragment` on `pageAdapter` results are probably redundant, but I need to confirm that `getPage` and `fragments` are already typed that way before I drop them. IconDropListener has a result flag named `b`, a page named `fragment2`, an unused `TextView` import, and `(IconLayout)` casts on reference comparisons that do nothing.

A test should confirm that behaviour is identical. The build must compile cleanly. The header counts must still sum to `appList.size()` for a sample list with repeated headers. Tapping a header near the edge must still open a link taken from that header's apps, and the back button must still reach Home. After a manual swipe, the slide timer must still restart. On the drag side, drop acceptance and hover reordering should behave as before.